When the app gets a session cookie from a second host, it drops the login for the first host. After that, calls to the app's own API are sent without the session and fail, even though the user never logged out. Each host should keep its own cookies, so that a login on one host is not wiped by a cookie of the same name from another host.

NetworkHelperImpl acts as the OkHttp CookieJar. In saveFromResponse it calls removeCookie(cookie.name()) for each incoming cookie, and that removes every stored cookie with that name, whatever its domain or path. When a response from another host sets SESSION, our own SESSION cookie is thrown away and the API loses its login. The cookie should be keyed on name, domain and path, as cookie rules require. So I will change removeCookie to take the Cookie and compare all three fields. I will not clear by domain alone, because that would also drop unrelated cookies on the same host. While I am in this class, loadForRequest should skip cookies whose expiresAt has already passed, so that a stored cookie is not sent after it expires. The save path already stores only cookies whose expiry is in the future.

The regression test in ProfileActivityTest first logs in against the stub. It then reaches the same stub server under a different host name, by swapping 127.0.0.1 for localhost in stub.url(), and calls /ajax_login there. That gives a second SESSION cookie on another domain. Then it requests ApiUrls.getMyBamboosUrl() and asserts that errno is 0. This pins down that the first host's session is still sent after the second host sets its own.